The splash presenter's reactive chains are written against a wrapper package with one-letter names: `s_2.M`, `s_2.L`, `.y`, `.e`, `.B`, `.D`, `.w`, `.u`, `.h`, and `getRouter().x()`. Nobody can tell what the access check, the policy load or the splash-item load actually does without digging into that package. This makes the startup flow hard to review and risky to change. I want these chains written with the standard RxJava 2 types and operator names, so each step is readable at a glance. Startup behaviour must stay exactly as it is.

Today `subscribeAccessCheck` combines `getAccessTimestamp()` and `isLoggedIn()` through `s_2.M` into `toAccessStatus`. It then calls `.y`, which takes `fallbackStatus`, then `.e` with `singleTransformerBackground()`, then `.B` with a success handler and an error handler. `subscribeItems` does the same with `s_2.L` over three sources and an `.h(640L, MILLISECONDS)` step. `subscribePolicy` runs `.D`, `.e`, `.w(applyPolicy)`, `.u` and finally `.y(initStub, onLoadError)`. The names are unclear, so I read each one from its arguments. A two- or three-source combiner with a function is `Single.zip`. A call that takes a throwable-to-value function is `onErrorReturn`. One that takes a transformer is `compose`. A final two-callback call is `subscribe`. The time-unit call is `delay`. In the policy chain, the step that turns a stream into a single is `firstOrError`, a function step is `map`, and the step leading into a completable subscribe with an `Action` is `ignoreElement`. The bare `getRouter().x()` in `buildSplashItems` is a fire-and-forget `subscribe()`.

I want a rename that keeps the meaning, not a rewrite. So I keep the same operator order and the same handler references. I don't restructure the chains or swap `compose` for inline scheduler calls. That keeps the review limited to "is this mapping right". The main edge cases are where `.y` means `onErrorReturn` in one chain and a completable `subscribe` in another. `.e` is `compose` throughout this presenter. Both chains need care so no step gets the wrong operator. The import of `l7.s_2` becomes `io.reactivex.Single`. The other presenters use the same wrapper, including `MorePresenter`, `MainPresenter` and `AppActivityViewModel`, so they should move in the same sweep.

A test should confirm three things. When a zipped source fails, the access check still routes using `fallbackStatus`. Splash items are emitted only after the 640 ms delay. `initStub` runs once the first policy has been applied.